The media controller code uses names that don't say what they hold. The inflater is called `inflate`, the controller's layout params are called `tlp`, and the status bar colour starts as a bare `0`. All three make the code harder to read at a glance. I'd like these to read plainly: a name that says the object is an inflater, a name that says it holds the layout parameters, and a named transparent colour instead of a magic number. Behaviour must stay exactly as it is now. This is part of a wider readability pass over the app.

In MediaController the layout inflater from `getSystemService` lives in a local called `inflate`. That reads like a verb and clashes visually with the `inflate(...)` call made on it. When the controller is shown, the bottom-gravity `FrameLayout.LayoutParams` passed to `parentContainer.addView` is held in `tlp`, an abbreviation whose meaning is unclear. In `setStatusVisibility`, `color` starts as the literal `0`, and a reader has to know that `0` is fully transparent ARGB to understand the default.

I'm renaming the locals to `inflater` and `layoutParams` and using `Color.TRANSPARENT` for the default, which needs the `android.graphics.Color` import. I could have added a class constant for the transparent value. The framework already provides one, though, and a local constant would just be a second name for the same thing. Renaming fields such as `controlsView` or `playPauseButton` isn't needed, because they are already descriptive. All of these names are local, so nothing outside these methods references them and no callers need updating.

The only edge to check is that `Color.TRANSPARENT` equals `0`, so any later comparison or use of `color` behaves exactly as before. Beyond that, the rename has to cover every use of `inflate` and `tlp` in their scopes. The same pass is renaming vague locals elsewhere in the app, and those are independent of this file. No new test logic is needed. Existing coverage, if there is any, should still show the controller attaching at the bottom with match-parent width and the status colour unchanged when hidden. A compile is the main check that no reference was missed.